The constructor of SessionComponent has become hard to read. Two of its chained assignments are each crammed onto a single very long line, and a third long statement is too. One chain assigns the shared listener to ten fields and the other assigns the empty provider set to twenty-one fields. Reviewers have to scroll sideways, and diffs on these lines are hard to follow. The statements should be wrapped to a normal line width, and nothing about what the constructor does should change.

Right now the constructor wraps the context provider with CachingProvider. It then creates one SessionModule and assigns it to baseModule, scopeModule and viewStateModule. Next it builds a single ObjectProvider around a ListenerBinding that uses callbacks and ExecutorHolder.defaultExecutor. That one instance goes to ten listener fields through a chained assignment, from primaryConfigListener through consumerListener. Finally it builds an empty ProviderSet with ProviderSetBuilder(0, 0) and assigns it to twenty-one *ListenerSet fields, also in one chain. The two chains and the listener declaration are the lines that run far past any sensible width.

The fix is formatting only. I'll break the listener declaration after the equals sign. I'll split each chain at assignment boundaries and indent the continuation lines by a double indent. I considered splitting the chains into separate statements, one assignment per line. That would read cleanly, but it would mean repeating listener or none many times. It would also make it easier to drop a field by accident, and it changes the form of the code for no real gain. Wrapping the existing chains keeps the same expressions, the same order and the same single evaluation of InstanceProvider.of and ProviderSetBuilder.build.

The main risk is losing or reordering a field while rewrapping. I'll check that every name in both chains survives, including consumerListener and viewListenerSet at the ends. Since behaviour doesn't change, no new test is strictly needed. If one exists or is cheap to add, it should check that all the listener fields share the same instance and all the listener sets are the same empty set.